The about screen sets its WebView background with a bare literal 0, which only readers who know the integer means a fully transparent colour can follow. The intent should be self-evident in the code while the screen keeps its current transparent appearance.

In AboutActivity, right after configuring zoom and focus for web_brief_detail, the code calls setBackgroundColor(0). A trailing Chinese comment says this sets a transparent background. The value is an ARGB int, and 0 is fully transparent black, so the behaviour is correct. The problem is only readability. A reader has to trust the comment or work out the colour encoding. The same cleanup is happening elsewhere in the project: toast gravity 17 becomes Gravity.CENTER, and a permission result 0 becomes PackageManager.PERMISSION_GRANTED.

I'll use the framework constant Color.TRANSPARENT, which is 0, and import android.graphics.Color. I won't use a resource colour or a hex literal like 0x00000000. Those would be no clearer, and the framework constant is the idiomatic choice. Behaviour stays identical, so there is nothing new to test. A quick visual check that the brief still renders over the activity background is enough. I'll keep the existing comment.